When the upload to the FTP server fails, the config utility only prints "Cannot upload file" to the console and returns normally. Callers cannot tell that the upload failed and carry on as if it had worked. A failed upload should be reported to the caller as an error.

Right now the last step takes the FTP client from the open FTPExplorer2 view and calls FTPManager.uploadFile2 with the downloaded file and the directory part of outputPath. If that returns false, the code prints "Cannot upload file" and the method ends as if nothing went wrong. The comment above it even states that an upload failure is only printed and does not throw. So the false result is lost, and no caller can react to it, retry, or show the user a message.

I'll throw an IOException with the same text in place of the print. IOException fits an I/O failure, and it is a checked exception, so callers have to deal with it. I'll also update the comment so it says a failure throws. The method signature needs a look: if it doesn't already declare IOException, it has to. Each caller then needs checking to make sure it catches the exception or passes it on, and doesn't swallow it silently. A test should stub uploadFile2 to return false and check that an IOException with "Cannot upload file" comes out. When the upload returns true, the method should still finish normally.